The generated deserializers carry explicit casts such as (String), (List) and similar on the value returned by decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and can hide real type mismatches. The decode loops should assign these results directly, with no casts, so the serializer code is easier to read and keep consistent. Decoding behaviour must stay exactly as it is.

In the deserialize loop of SpacerSerializer, each element index decodes a value and ORs a bit into seen: 1 for id, 2 for stateId and 4 for modifiers. Each decode result gets a cast before assignment. id and stateId are cast to String, and modifiers is cast to List. The decode calls are probably generic over the strategy's type, so the casts are redundant. I will drop them and keep the arguments untouched: the descriptor, the index, StringSerializer.INSTANCE or childSerializers[2] cast to DeserializationStrategy, and the previous value. The cast on the strategy argument stays because childSerializers is an untyped array. Without a typed strategy the result type would not be inferred.

The same cleanup applies across the other generated serializers: the icon and subtitle serializer, UgcCarouselBlockPayloadSerializer, TextElementSerializer, SearchMenuComboPreviewSerializer and ViCardSerializer. Before trusting inference at each site, I still need to check how each local is declared, because a raw List target could produce unchecked warnings. The seen bits, the index −1 exit and the UnknownFieldException path are left alone. A test should decode inputs like {"stateId":"x"}, which gives seen = 2, plus a payload with a modifiers list, and expect the same results as before.